The playlist manager services pass bare literals where Android provides named framework constants. The shared-preferences calls that read and store the playlist status use a raw mode of 0. The broadcast code elsewhere spells out the default intent category as a string. In this file, the load intent casts null to Uri only to pick a constructor. This makes intent hard to see at a glance and easy to get wrong when copied. The code should read clearly in framework terms, with no change in behaviour.

In this class, readStatus and storeStatus both open the PREFS_PLAYLIST_STATE preferences with a mode of 0. That value is the private mode, but a reader has to know that to tell. I want to name it as Context.MODE_PRIVATE in both places. Context is already imported, so nothing new is needed. Both calls should read the same way, because the reader and writer have to agree on the file. The value stays 0, so already-stored status keeps loading.

createLoadIntent builds its intent with a null data argument that is cast to Uri. I plan to drop the cast and pass a plain null. The Uri import then has no other user here, so it goes too. Before that, I need to be sure that Intent has only one four-argument constructor of the form (String, ?, Context, Class). If another overload could take null in that slot, the call would become ambiguous and fail to compile, and the cast would have to stay. I think Intent has no such overload, but the build will settle it.

The sibling PlaylistManager classes share the same shape, so they get the same cleanup in the same pass. Their preference calls switch to Context.MODE_PRIVATE, and where they add the category as a literal, they switch to Intent.CATEGORY_DEFAULT. None of this changes behaviour. A test should call storeStatus and then readStatus and check that the same PlaylistStatus comes back. It should also check that createLoadIntent still gives ACTION_LOAD, a null data Uri, the filename extra, and a max age of 0.